The app's server address is typed out in full in every screen that talks to the backend or renders article HTML, and some screens point at a different host than others. Moving servers means hunting through many files, and the news and details screens can quietly hit the wrong machine. One configured server address should drive all of them.

In the details screen, the article HTML is built from the title and `details` and handed to `loadDataWithBaseURL` with a hard-coded server root. That happens in two places: the initial render, and `shouldOverrideUrlLoading`, which reloads the same HTML whenever a link is tapped. The base URL probably matters because relative image and link paths in the server's HTML resolve against it. Elsewhere the list screens each build the full `api.ashx` request URL inline. Some use one host and some another, so the "same" GetNews call goes to different machines depending on the screen.

I am replacing the literal in both details calls with a shared server-root constant from the common utility class, and importing it. The other screens will concatenate that root with per-endpoint suffixes. The root must therefore keep its trailing slash: the base URL needs it for relative paths, and the concatenations need it to form a valid path. That should be confirmed where the constant is defined. A test should check that the details view's base URL equals the configured root, and that it stays the same after an intercepted link reload.